In the subtitle picker, once any subtitle is chosen, every row shows the selected background instead of just the active one. Recycled rows also keep that highlight after the selection is cleared. Only the subtitle that is currently playing should be highlighted.

In getView, after setting the language text, the code checks only that subtitleCurrentPlaying is non-null. It never compares it to mSubtitle, so as soon as anything is selected, every row gets the selector_vod_category_radio_button background. There is also no branch that clears the background. Because BaseAdapter reuses convertView, a row that was highlighted once keeps the drawable when it is rebound to a different subtitle, or when the selection later goes back to null.

I'll highlight a row only when subtitleCurrentPlaying is non-null and equals mSubtitle, and otherwise set the background to null so recycled views are reset. I'm comparing by reference. That works only if the selected object comes from the same list the adapter holds, and whatever sets subtitleCurrentPlaying probably needs a check to confirm that. A test should cover three cases: exactly one highlighted row for a selection, no highlighted rows when nothing is selected, and a reused view losing its background once it is bound to an unselected subtitle.